On Android 13 and later, an eSIM location check can hang forever when the platform geocoder fails, because nothing resumes the waiting caller. Separately, the VPN check is inverted: users whose IP country matches their real location get ERROR_VPN_DETECTED, while genuine mismatches pass through. The check should flag only mismatches and should always finish, even when geocoding errors.

In the SDK 33+ branch, the asynchronous getFromLocation is driven by a Geocoder.GeocodeListener lambda. That lambda only implements onGeocode, so onError keeps the interface's default, which probably does nothing. When the geocoder reports an error, the suspended coroutine is never resumed, and the whole location check stalls. I'll replace the lambda with an object expression that overrides both methods. onGeocode keeps today's behaviour: it strips spaces from the country name and falls back to "". onError resumes with "", which matches the empty result the code already treats as "no country". This is better than a timeout because the platform tells us about the failure directly. It also needs the Address import for the onGeocode parameter type.

The second fault is the condition before ERROR_VPN_DETECTED. It fires when checkIpCountry(country) is true, yet the comment treats that as a match, so it needs negating, and the comment should say "mismatch". I should check that checkIpCountry really returns true on a match. I should also think about whether an empty country from a geocode error should now count as a VPN mismatch. Tests should pin down that a geocoder error resumes with "", and that matching and mismatching countries give opposite outcomes.